The knowledge chapter provider no longer builds because the base node provider it extends now exposes its owning adapter through an accessor instead of a property. Chapter rows should still compute positions net of header rows and expand or collapse correctly, including when no adapter is attached.

Today the provider reads the base class's `adapter` property in two places. `getPosition` subtracts `headerLayoutCount` from `bindingAdapterPosition`, falling back to 0 when there is no adapter. `toggleExpand` copies the adapter into a local named `adapter` and calls `collapse` or expand depending on `cateBean.isExpanded`. The base provider now probably offers the adapter only through `getAdapter()`, which may be nullable or backed by a weak reference. That leaves both uses unresolved, and the shadowing line `val adapter = adapter` refers to nothing.

I'll switch both reads to `getAdapter()` and keep the null-safe handling as it is. A detached provider still treats the header count as 0, and toggling stays a no-op. I'd rather not cache the adapter in a field, because the base class owns that lifecycle. Other node providers probably read `adapter` the same way and need the same change. Tests should check three things: positions are offset by the header count, toggling flips between expand and collapse, and nothing throws when the provider has no adapter attached.